The download progress panel's fling handling misbehaves. A leftward fling, and also a slow rightward one, pushes the panel to the far edge, and no fling ever brings it back. Every fling is also consumed even when the panel is hidden, so list views never receive the gesture. The panel should move left or right with the fling, and flings made while it is hidden should reach the views.

Right now onFling in the gesture listener checks `velocityX < 100` for the "drag right to left" case. That catches every fling slower than 100 going right, along with real leftward flings. The "drop left to right" branch sets rightMargin to the same value, `linLay.getWidth() - progressBarHeight`, so the panel can never go back to the right. I am changing the threshold to `velocityX < -100` so that only a true leftward fling moves the panel. The rightward branch will set rightMargin to `margin`. The method also returns true unconditionally, so dispatchTouchEvent swallows flings even when no panel is displayed. I will capture `downloadManager != null && downloadManager.isProgressBarDisplaying` once before the try, reuse it for the check, and return it. Then a fling is consumed only while the panel is shown, and an exception inside the block still returns the right value.

Tests should check several things. With the panel shown, rightMargin starts at 0, a leftward fling moves it to the layout width, and a rightward fling returns it to 0. With the panel hidden, a vertical fling still delivers ACTION_UP to the song list's touch listener. The test's fling start point moves, so the expected bottomMargin changes with it.